Across the exercise screens, the local variables holding text for the voice prompts have unrelated or misleading names like "tasnext", "music", "fire", "swa" and "langPref". Readers have to trace each one to learn it is just spoken text. The names should describe what the variable holds, with behaviour unchanged.

In M1, both places that announce the upcoming pause build the prompt by concatenating the pausa string with ejercicioNext. That only happens when the "voz" preference is true, which it is by default, and the result goes to ttsManager.initQueue before moving to P2. The intermediate local is called tasnext, which means nothing to a reader. Sibling screens have the same problem with their prompt locals: music in P15, fire in M15, swa in P6, langPref in P5. In P5 the final copies videoPref and gifPref hold each other's values, so their names are crossed.

I'll rename the M1 local to next, since it holds the next exercise's name. Elsewhere, plain prompt locals become text, and the crossed P5 copies get names that match what they hold. Each rename is local and the string passed to initQueue stays the same, so behaviour doesn't change. A check only needs to confirm the spoken prompt is still the pausa string followed by the next exercise name.